The activity class Analog2Old still wraps many of its findViewById calls in explicit casts, such as the FrameLayout cast on banner_ad_container and the Button and TextView casts on the trip-save dialog views. These casts add noise, and lint flags them as redundant because findViewById is generic and infers the type from the assignment target. Most neighbouring lookups in the same class already go without a cast, so the style is inconsistent. Clean up these redundant casts so the class reads uniformly and the warnings go away, with no change in behaviour.

Today the class assigns views in two styles. Lookups like hybrid_guage, ad_border, ad_layout, save_data and fab use a bare findViewById. A few others cast explicitly. banner_ad_container is cast to FrameLayout in the initial setup block and again in the two later blocks near lines 1135 and 1238, which re-fetch views, probably after a layout or orientation change. In the trip-save dialog, the Button and five TextViews taken from dia_view are also cast. Since findViewById returns a generic type bound to View, the compiler infers the target type from the variable, so each of these casts is redundant.

The fix is to drop the cast at each of these sites and leave the call unchanged. I could switch to view binding or pull the repeated lookup blocks into a helper, and the duplication across the three banner_ad_container sites does invite that. But that is a larger refactor with its own risk. Removing the casts is a purely mechanical change and fits the lint goal.

One edge case is the declared type of banner_ad_container. Inference only lands on FrameLayout if the field is declared as FrameLayout. If the field were a View or ViewGroup, removing the cast would still compile, but it would drop the runtime check that the view is a FrameLayout. I need to check the field declaration before relying on this. The dialog locals are declared as Button and TextView right at the assignment, so inference is clearly correct there. Runtime behaviour stays the same. A wrong view type fails with a ClassCastException either way, just at the assignment instead of inside the cast expression. I should also check whether any other explicit findViewById casts remain elsewhere in this file, since only these sites are in scope here.

No new behaviour needs testing. Compilation plus a clean lint run on the redundant-cast check is the real verification. A quick manual pass should open the trip-save dialog and confirm its fields fill in. It should also rotate the screen so that the re-lookup paths run and the banner container still resolves.